Several call sites still cast values that are already typed, such as the results of regex selection, file line iteration and tree node contents, and one arithmetic expression. These casts add noise and compiler warnings. Remove them without changing parsing or sampling behaviour.

In the edit-file parser, a line is accepted only if it is not a comment and matches the "edit : weight" pattern. It then pulls the edit text and the numeric weight out with StringUtils.selectRegex, casting each get(0) to String. If selectRegex already returns a list typed as strings, which the matching cleanups in TreeTopology and elsewhere suggest, the casts do nothing. I only drop them and leave the regexes and the guard alone. The guard regex starts with ^\s* and the capture regexes start with ^\t*\s*, so an accepted line still matches both captures, and get(0) behaves as before.

The same cleanup applies to IO.i iterators and to Arbre getContents calls. In ConstrainedEditMDParametrization, dropping the (double) keeps the division in floating point only if alpha_edit is a floating-point type, so I need to check that. A test should parse a line like "x:0.5" and check the edit count is 0.5. It should also confirm that comment and blank lines are skipped.